In single-player, and whenever a server stops and restarts in the same JVM, the static nag-tracking state in TaczBridge lives on from the last session. So on the next world, players may wrongly go without warnings they should get. That state should reset whenever the server stops, so each world starts clean.

TaczBridge keeps a static collection, NAGGED, that records who has already been warned so the message is not repeated. Its register method only adds the join, level-tick and player-tick listeners, so nothing ever clears NAGGED. Statics outlive a ServerStoppedEvent: an integrated server can be stopped and a new world loaded without the JVM exiting. Entries then carry over into the next world, and a player may never see the nag there. The same leak is being fixed in Laws (LAST), Protection (NAG) and Hostility (HIT_COOLDOWN), so the fix should match the pattern Hostility already uses.

I'll add a ServerStoppedEvent listener, written as a lambda next to the other listeners, that clears NAGGED. Clearing on stop rather than on start also lets the old world's data be garbage-collected. A test should stop a server, start a new one, and check that a player who was already nagged gets the message again.